The protocol description says a server frame with a sequence above 0 answers the client frame of that sequence. It never says whether requests sent without a callback still get an answer. Anyone implementing or debugging the client or server could wrongly assume those frames go unanswered. The documentation should state the actual rule.

The class comment describes the wire format. For server frames it says a sequence above 0 answers the client frame with that sequence, carrying the step's errorCode and a body read by onComplete, and that sequence 0 is a push. It stays silent on fire-and-forget requests, the ones sent without a callback. That gap invites a reader to expect no reply for them, and such a reader might then treat an unexpected sequence as an error or forget to drain it. Other files are changing alongside this one, probably so that answers to callback-less requests are consumed or skipped cleanly. The comment should match that behaviour.

I'll add one sentence saying the server answers every client frame exactly once, callback or not. It goes right after the onComplete part and before the push description, so the sequence-above-0 rules stay together. Nothing else in the comment needs changing. A test should send a request without a callback, check that exactly one answer frame with the matching sequence arrives, and check that the client handles it without error.